The song screen and several other activities are hard to read because of misleading or sloppy local names. A field called `lyricController` actually holds the song list adapter. A view is spelled `aboutVeiw`. The broadcast filter is a one-letter `s`. The lyric and art completion callbacks name their boolean `success`, which probably reads the opposite way from what the flag means. I want these names to say what the values are, and behaviour should stay exactly the same. Whoever touches these callbacks next should not misread the flag or the adapter's role.

In SongActivity0, the field `lyricController` is declared as a `SongListAdapter`, so the name suggests lyrics logic where there is only a list adapter. The about dialog inflates into `aboutVeiw`, which is a typo. In onStart-style setup, the playback-status `IntentFilter` is called `s`. It collects three actions and is then copied into `new IntentFilter(s)` for `registerReceiver`. The skin lookup stores `prf.getInt("flag", 0)` in a temporary `flag` and returns it on the next line. The `return_1` view is cast to `ImageView` only to call `setVisibility`, which `View` already has.

The callbacks `onFinished`, `onDone` and `onArtFinished` all take a boolean named `success`. None of their bodies read it: the first two just call `panelController.hideLoading()`, and the art one is empty. The name still documents the contract, and I believe the value passed in is really a failure flag. I plan to rename it to `failed` so it matches. Before I do, I still need to check the callers in the lyric and art tasks and in the callback interfaces, to confirm which way the boolean goes. I am choosing a rename over flipping the value at the call sites, because flipping would change the contract for every implementer. A rename touches nothing at runtime.

For the rest, I use the plain names `songListAdapter`, `aboutView` and `filter`. I return the preference directly and drop the redundant cast. I keep the `new IntentFilter(filter)` copy and the three action strings exactly as they are. Those strings have to match the broadcast actions byte for byte, and that includes the missing dot after the package name. Any other use of `lyricController` in this class must be renamed along with the field, or the file will not compile. I also must not rename anything that a layout, a reflection call or a subclass refers to by name.

The same cleanup belongs in the sibling activities so the codebase reads consistently. PlayerActivity gets the same `filter` rename, the same `failed` parameter in `onArtFinished`, and drops the redundant `Button` cast. MyFavoriteMusic fixes `atist` and renames `title` and the `str1`…`str6` cursor locals. The cursor column is still read as "atist", since that is the stored column name. HomeActivity0 renames `ad`, `fs`, `msg` and `v`. Any further files follow the same pattern.

Nothing here should change behaviour, so the tests only need to confirm that the behaviour is preserved. The receiver should still get the play-state, meta-changed and playback-complete broadcasts. The skin flag should still default to 0 when it is unset. The loading indicator should still hide in `onFinished` and `onDone` whatever value the boolean has. The about dialog should still show its layout. A clean compile catches any missed rename.